When PuzzleDesc restores the last-chosen puzzle from preferences, it reads keys spelled as literal strings like "PUZZLE_DIFFICULTY_KEY". These can drift from the keys the puzzle-selection screen writes, which would silently lose the user's choice. Reads and writes should share one definition of each key.

The loader in PuzzleDesc reads difficulty, puzzle number and board radius with hard-coded names: "PUZZLE_DIFFICULTY_KEY", "PUZZLE_NUMBER_KEY" and "PUZZLE_BOARD_RADIUS". If nothing is stored, it falls back to VERY_EASY, puzzle 1 and radius 2. ChoosePuzzleActivity is probably where the selection gets saved. If its key names ever differ from these literals, the reads quietly return the defaults, and nothing fails to show the problem. I'll reference ChoosePuzzleActivity.PUZZLE_DIFFICULTY_KEY, PUZZLE_NUMBER_KEY and PUZZLE_BOARD_RADIUS directly, so the two sides cannot diverge.

I still need to check that those constants exist, are accessible, and are what the activity actually uses when writing. Their values may differ from the old literals. If so, preferences saved earlier would not be found and the defaults would apply once. A stored difficulty string that isn't a constant name still makes valueOf throw. A test should save a selection through the activity's keys and check that PuzzleDesc restores the same difficulty, number and radius.